In the executors' getVolleyRequest methods, the request variable is declared on one line and only assigned a few lines later, after the body and listeners are built. The split makes a short method harder to read. Each request should be declared where it is created, with no change in behaviour.

In PutWithTicketExecutor.getVolleyRequest, jsonRequest is declared as a JsonRequestWithTicket at the top. It gets its value only after the JSON body and the two listeners are built. That body is null when request is null, and Gson output otherwise. The early declaration does nothing: the variable is not read before it is assigned, and it is assigned exactly once. The fix is to declare and assign jsonRequest in one statement where it is constructed. A smaller fix would be to just move the declaration down, but it is cleaner to merge the two lines so the type is on the line that builds the request.

The same pattern shows up in PostWithTicketExecutor, GetWithTicketExecutor and GetExecutor, so I am tidying all four the same way. There is no semantic change. The method, URL, body, listeners, setTag call and return value all stay the same. Existing tests that check the built request's method, body and tag should be enough, and no new test is needed.